The callback class that feeds state, district, taluka and current-location lookup results into the user-info login screen's view model is wired to unclear interfaces and calls helpers that route each result through the view model indirectly. It should use the standard RxJava callback types and hand each response straight to the view model's own handlers, so lookup results reliably reach the screen.

The view model already has one handler per lookup: locationResponse, stateResponse, districtResponse and talukaResponse. The three list handlers build LstItem lists on status 200 and otherwise pass msg to onFailed. locationResponse only changes state on 200 and ignores other statuses. All four are private, so the Java callback class cannot reach them, even though it lives in the same module. That is probably why it goes through per-lookup helpers such as onTalukaSuccess and showStateLoading. I want the callback to become a plain RxJava Action and Consumer, with each success case calling the matching handler directly.

I could keep the handlers private and add a static bridge for every lookup. That would mean about a dozen thin wrappers around code that already exists, so I will drop the private modifier on the four handlers instead. The loading and error cases will call showLoading and onError, and I still need to check that those are reachable from Java. A test should check that each type code reaches the right handler, for example that 10 fills mDistricts on a status-200 DistrictResponse. It should also cover a non-200 district response going to onFailed with msg, and a non-200 location response changing nothing.